AppUtils2 helpers are called under many different names for the same job: one builder helper alone has several names, and trimmed-text readers, staff tagging and image-id appending each have more than one too. Callers should use one consistent, descriptive name per helper so the code is easier to read and maintain.

In PunchInfoViewHolder, the good and exception counts go through AppUtils2.builderStartingWith("") before the number is appended and turned to a string. Other call sites do the same job under builderOf, concatToBuilder or concatBuilder, and the trimmed-text readers appear as textOf, inputOf and editTextOf. With this many aliases, readers can't tell whether the helpers behave differently. I'm settling on one descriptive name each: newStringBuilder for single-seed builders, newStringBuilderPair for two-part seeds, getTrimmedTextView and getTrimmedEditText, setStaffIdTag, appendImageId, appendAndShowToast, startActivityWithClass.

Here I only rename the two calls. The empty seed and the append of getAttendanceTotal and getAbnormalNum stay the same, so the displayed text shouldn't change. The AppUtils2 declarations and every remaining caller across the project still need a look so nothing keeps an old name and fails to compile. A test should check that goodNum and exceptionNum still show the plain numbers, including zero.